Reading a boolean static field in the midlet tests currently means casting the result of `get` to `Boolean` and unwrapping it. OptionsTest has its own private helper just for "inSubMenu", and MusicTest and StartTest repeat the cast inline. Boolean reads should be as short and uniform as integer reads already are, so these assertions stay readable.

Right now OptionsTest defines a private static `popup(Midlet)` that casts `app.get("inSubMenu")` to `Boolean` and calls `booleanValue()`. It uses that helper four times: after BACK, after SELECT closes the popup, after `show(app.hide())`, and after returning from the exit question to screen 2. Other tests repeat the same cast inline for "musicOn" and "pendingResume". The `Midlet` harness already has `getInt`, which does the same cast-and-unwrap for integers. So the natural fix is a matching `getBoolean(String)` in `Midlet`, not another per-test helper keyed to one field name. Then every test reads booleans the same way, and OptionsTest's `popup` can go.

In OptionsTest each `popup(app)` call becomes `app.getBoolean("inSubMenu")`, and the assertion messages stay as they are. Behaviour does not change: the helper does the same unchecked cast, so a field holding null or a non-Boolean still fails with an exception, just as before. MusicTest and StartTest switch to the same call. Since this is test plumbing, the existing tests passing unchanged in meaning is the check.